The SshServiceAccept constructor takes an offset into the message buffer but ignores it. It copies and parses from index 0, so a message that sits later in a larger buffer is read from the wrong bytes. It should honour the offset so callers can pass a slice of a shared receive buffer.

Today the constructor builds `payload` by copying `len` bytes starting at index 0 of `msg`. It also opens the `TypesReader` at 0, so `off` has no effect. The existing comment admits the buffer must begin with the message byte. If a caller hands in a buffer where the packet starts at a non-zero offset, the type byte read is whatever sits at index 0, and the check against 6 (SSH_MSG_SERVICE_ACCEPT) fails or parses garbage. The fix is to use `off` as the source start for both the copy and the reader, and to drop the now-false comment. Copying from `off` keeps `buildPacket` returning exactly the received message bytes.

The same pattern of ignoring the offset appears in SshUserAuthBanner, ChannelOpenConfirmation and UserAuthInfoRequest, so I'm fixing them together. Callers that pass 0 behave as before. A test should embed a valid service-accept message at a non-zero offset in a larger array and check that parsing succeeds and that `buildPacket` returns just those `len` bytes.